When a permission is already granted, the callback's onHasPermission receives an empty string instead of the permission being checked. Callers that share one listener across several permissions cannot tell which one is granted. The callback should report the actual permission type.

Today, when isRequest comes out false, meaning nothing needs requesting, two places in PermissionManger call weakReference.get().onHasPermission(""). One is inside the block after an anonymous listener is set up. The other is near the end of a later method. Each call is guarded by a null check on the weak reference and on its referent. The comment even says the listener gets "" instead of permissionType. This is probably a leftover placeholder. A listener handling more than one permission gets no usable information from it.

The fix is to pass permissionType in both spots, since that variable is already in scope there. I keep the weak-reference guard, so a cleared listener still gets no call, and I update the comment to match. Any callers that compare against "" will probably need a look. A test should check that an already-granted permission calls onHasPermission with exactly that permission type on both paths, and that nothing is called once the reference is cleared.